The click listener that serves the product detail cart action, the account privacy FAQ link and the profile gallery picker guards its owner and the FAQ url with calls to `ii.l_2.e`, a helper whose name says nothing about what it does. Anyone reading this listener, or its sibling listeners in `app.listeners`, has to look that helper up. The guards should read plainly as Kotlin null checks, written the same way across the package, without changing what each click does.

Each branch of `onClick` casts `owner` to its type (`ProductDetailActivity`, `AccountFragment` or `ProfileFragment`), passes it to `ii.l_2.e` with the label "this$0", and then does its work. In the account branch the FAQ url string also goes through that call under the label "url" before the `WebViewActivity` intent is built with the "url" extra. The argument pairs look like parameter null checks, but the name `l_2.e` hides that. I want each call to name what it does. `Intrinsics.checkNotNullParameter` from the Kotlin runtime takes the same value-and-name pair, so I can swap it in call for call and keep every label string. That is less work and less risk than inventing a local wrapper or dropping the checks. Dropping them would move a null owner's failure to a later, less clear spot.

I need to import `kotlin.jvm.internal.Intrinsics` and check that the Kotlin stdlib is on the classpath for this module. I should also confirm that `ii.l_2.e` really is a not-null parameter check, so the new call probably throws where the old one did. The url check is mostly defensive, since `toString()` should not return null. The same swap belongs in the other listeners and runnables in the package, including the uninitialized `binding` case in the date listener. A test should check that a null owner still fails at the guard in each branch. With valid owners, the cart, FAQ intent and gallery builder paths should behave as before.